The bundled database copy is unreliable. Its target directory is built by hand from the package name, so it may not match where Android keeps app databases. The helper can also keep reading the empty database it opened first. The copied asset database should always land where Android expects and be the one that gets read.

Right now the DbHelper constructor builds DB_PATH by formatting a template string with context.getPackageName(). That hardcodes an assumption about the data directory layout, which can differ per device, per user profile or per Android version. The copy routine first calls getReadableDatabase() so SQLiteOpenHelper creates the databases directory and an empty file, and then overwrites that file from the asset. The handle from that first open is never closed, though. The helper probably keeps serving the cached empty database instead of the freshly copied file.

I'll derive the directory from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the path always matches where SQLiteOpenHelper itself puts the file. I'll also close the handle right after the priming open, so the next open picks up the copied file. A test should check that queries after the copy return rows from the bundled asset, not an empty schema.